In LocalRouteParameters, the code that sends polygon and polyline barriers to the native layer stores the Esri shape bytes in a local variable named `amp`. The name says nothing about what the array holds, which makes the barrier-serialization paths harder to read and review. The variable should be renamed to describe its contents, with no change in behavior.

In both the polygon and polyline barrier branches, the geometry (projected into the construction-time spatial reference where needed) is turned into a byte array by GeometryEngine.geometryToEsriShape. That array is kept in a local called `amp` and passed, together with the attribute names and values, to setPolygonBarrier or setPolylineBarrier on mNativePtr. The meaning of `amp` is unclear. A nearby comment explains that the geometry goes over as Esri shape bytes, but the variable itself does not say so. I'll rename it to `shapeBytes` in both branches so the name matches the comment and the conversion call.

This is a local rename only. Each declaration has one use, in the native setter call some twenty lines below, so I only need to change the declaration and that argument, in both branches. The attribute-collection code between them does not touch the variable. Nothing outside these methods can see the local, so no other code needs to change. No behavior changes, and existing barrier tests should pass as they are. If coverage is wanted, a test could check that polygon and polyline barriers still reach the native layer with the same shape bytes and attribute arrays as before.